The entry activity's startup configuration and record-loading code use names that no longer say what things are. The AppConfig fields have vague names: a "baseUrl" that is really the server address, an "emptyHandler" that actually handles an expired session, an "updateHost" that is a separate base URL for version checks, and bare "version", "progressId" and "progressLayout". The no-op callbacks passed when loading pledge records are named EmptyCallbackFd, EmptyCallbackFh and similar, which mean nothing. I want this entry code to use clear, descriptive names consistent with the renamed configuration API, so the setup reads correctly and is easier to maintain.

Today onPreCreate fills a series of static AppConfig fields: the server address, API path, host, upload path and field, app tag, a handler built from EntryEmptyCallback, placeholder images, page size, version string, progress resources, and a host plus path for the version file. The loader above it calls PledgeRecord.loadByFlag four times, once each for "债权处置", "固定资产", "国际帐款" and "资产包". Each call gets a reader callback that shares the counter and the outer callback, plus a second callback that does nothing, named EmptyCallbackFd, EmptyCallbackFh, EmptyCallbackFl and EmptyCallbackFp. Those suffixes carry no meaning I can see, and nothing ties each one to its asset type.

The fix here is pure renaming with no behaviour change. The AppConfig fields are being renamed across the project. In this file that means serverUrl, uploadFieldName, sessionExpiredCallback, appVersion, progressBarRes, progressLayoutRes, customBaseUrl and versionFile. The assigned values stay exactly the same, and apiPath, serverHost, verifyEnabled, uploadPath, appTag, the image fields and pageSize keep their names. The no-op callbacks get names paired with their reader callbacks: ZqxxListNoOpCallback, GdzcListNoOpCallback, GjzcListNoOpCallback and ZcbListNoOpCallback. Then each load call states plainly which list it belongs to. I could have switched to a single shared no-op class, but keeping one class per type matches the existing reader callbacks. It also avoids assuming that loadByFlag accepts one common type in that slot, which I still need to check.

Other files have to move with this. AppConfig must declare the new field names, and every reader of the old names has to switch over, for example the networking, upload, update-check and progress-display code. The four no-op callback classes need renaming or creating wherever they live. EntryEmptyCallback keeps its name. It is now assigned to sessionExpiredCallback, so I should confirm that whatever calls that field expects the same interface.

For testing, the key thing is that the build compiles, which proves no stale references remain. Beyond that, a simple check that after onPreCreate the renamed fields hold the same values as before, meaning the same URLs, paths, "1.2.8", 128 and resource ids. Also check that loading the four flagged record sets still completes through the shared counter.